Several screens and the data layer hard-code the same string literals. "DELETE_ALL" is passed to the save calls and also checked against inside them. "gate_keeper", "Other", "selected_usertype" and the relation labels are written out separately too. A typo or a change in one place would silently break the matching check elsewhere. For example, a save would no longer clear the table before inserting. The wanted outcome is that these shared values live in one place, so every caller and checker always agree. Behaviour should stay the same.

Right now SplashActivity calls DatabaseOperations.saveInDatabase(details, "DELETE_ALL") in three branches. SelectDomainActivity and SchoolCodeActivity pass the same literal. DatabaseOperations compares deleteData with equalsIgnoreCase("DELETE_ALL") before calling deleteAllUserData or the teacher and visitor-purpose deleteAllData, and its login-save path passes that literal to itself. The contract between caller and callee is just matching text in separate files. Nothing the compiler checks ties them together, so drift would quietly skip the delete and leave stale rows.

I'll define the value once as a constant on AppUtil, the utility class these activities already use, and reference AppUtil.DELETE_ALL everywhere. An enum or a boolean parameter would be cleaner, but it would change the signatures of saveInDatabase and saveListInDatabase and every caller. A constant keeps the call shape and the case-insensitive comparison as they are. DatabaseOperations needs a new import of AppUtil. In SplashActivity I only swap the argument; the visitor-flag and preference logic around it stays untouched. While I'm at it I'll do the same for "gate_keeper", "Other", "selected_usertype" and the Father/Mother/Guardian labels. AddVisitorActivity compares userType against "Other", and GridShowData produces the "Other" label, so tying both to AppUtil.OTHER keeps them in step. The SchoolCodeActivity toast message moves to an ErrorMessages holder.

The constants must keep exactly the current text, or existing comparisons and intent extras will change behaviour. The key check afterwards is that saving a Domain still clears the domain table before inserting, and that a User, TeacherDetails or VisitorPurpose save still clears its own table. I'd also confirm the "Other" visitor path still hides the student layout and still validates the organization field.